Several composables reach the same column measure-policy and modifier-materialization helpers through different names. This makes the UI code hard to follow and easy to break when one of those names changes. Every call site should use one shared entry point for each helper.

In ComposeLambda2, the column block builds its measure policy with ColumnPolicies.measurePolicy, passing Arrangements.vertical, the theme's horizontal alignment, the composer and 54. It then materializes the modifier through Materializer.materialize. Neighbouring files do the same work through ColumnLayout, ModifierMaterializer, ColumnScopeHelper and qE.a0. ColumnLayoutHelper is already in use elsewhere. So I point this call at ColumnLayoutHelper.measurePolicy and the materialize call at FirebaseAuthHolder.materialize, which the other call sites are moving to as well. The arguments, including the 54 flag, and the rest of the node emission stay exactly as they are.

I could keep the old names as aliases, but parallel entry points tend to drift apart. It is unclear why materialization sits on something called FirebaseAuthHolder. I still need to confirm that it exposes materialize with the same composer-and-modifier signature. GenreFilterChipContent calls a variant named materializeModifier, which needs a look. A test should check that the column still emits its node with the same policy and the same materialized modifier. A compile check should confirm that the retired names have no remaining references.